The password-generator coroutine jobs, such as the one that updates the counters without touching passwordInput, are written against short, unclear types and methods (g_2, p_2, d_2, s_2, and methods a, c and f). That makes it hard to see that they are ordinary two-argument suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary, consistently with their sibling jobs, with no change to what they do when launched.

UpdateCountersJob extends g_2 and implements p_2. Its constructor takes a d_2 frame and passes arity 2 to super. Method a builds a fresh copy bound to the same viewModel. Method c calls b_2.t(arg) and then reads upperCount and the other counters from the view model. Method f casts its arguments to s_2 and d_2, calls a, then runs c on the copy with k_2.a and returns that value. This is the create/invokeSuspend/invoke shape of a Kotlin SuspendLambda that implements Function2, so the readable fix is to use those names: Continuation for the frame, CoroutineScope for the receiver cast, and create, invokeSuspend and invoke for the methods.

I am not changing the body of invokeSuspend. The b_2.t(arg) call and the counter reads stay, and k_2.a is still the value passed in and returned. Besides the renamed types, the only typing change is that res becomes Object rather than k_2. That matches invoke's Object return, and the value is unchanged. The override signatures must line up exactly with the library types or the annotations fail to compile.

RefreshJob, CountdownJob and the EditTotpActivity and BackupActivity coroutines share the same shape and get the same treatment, so the whole set stays consistent. Comments that still refer to "c" or "a" probably need a look afterwards. A test should launch the job through its Function2 entry point and check three things: it returns k_2.a, it leaves passwordInput untouched, and create yields a new instance holding the same viewModel.